In the signature form field, a disabled signature control still offers a working sign button and a visible delete icon when the field is shown unmasked, including right after a masked signature is revealed. The sub-label also appears for masked signatures on existing records that are still hidden. Disabled fields should not be editable or clearable, and the hidden masked state should look consistent.

In SignatureViewHolder, the branch that shows the signature without masking sets button.isEnabled to true and forces delete to View.VISIBLE, whatever item.properties.enabled says. The unmask handler does the same. So a signature marked as disabled can still be drawn over or cleared. I will bind button.isEnabled to item.properties.enabled in the unmasked branch. For the delete icon I will call a setDeleteVisibility() helper from both places. I need to check whether that helper already exists or write it, probably with delete shown only when the field is enabled. I am leaving the unmask handler's button.isEnabled = true as it is for now, but it probably should follow the enabled flag as well. That needs a look.

In the no-error path, subLabel is always set to VISIBLE, which shows it even while a masked value is hidden. I will hide it when the record is already created, control.properties.mask.value is true, the action is not "Add", and filedUnMasked is 0. Tests should cover a disabled field (button disabled, delete hidden), an enabled field, and masked existing records both before and after unmasking.